The feed screen binding, UserFeedBinding, still declares itself against an unclear interface named j2.a_2. It looks up each child view through an equally unclear helper, ta.t1_2.f. Those names say nothing about what they do, and they tie the class to code that doesn't read as part of the standard view-binding setup. The binding should implement the standard AndroidX view binding contract and use the standard child lookup. That way it behaves like any other binding class, can be passed wherever a ViewBinding is expected, and reads clearly to anyone maintaining the screen. Binding behaviour must not change.

UserFeedBinding wraps a CoordinatorLayout root and exposes a header text, toolbar, list, refresh wrapper and status layout. Its bind method walks a labelled missingId block. For each of feed_header_text, toolbar, topPanel, user_feed_list, user_feed_refresh and user_feed_status, it sets id, fetches the view through ta.t1_2.f(rootView, id), and breaks out on null so the failing id can be reported. The class implements j2.a_2. Neither name explains itself. From the call shape, t1_2.f probably finds a child by id and returns it typed to the target, and a_2 is probably a root-view contract, but that is inference. The sibling bindings for the comment list and preference screen already follow the same pattern, so the fix has a clear shape.

I'm going to implement androidx.viewbinding.ViewBinding and replace each lookup with ViewBindings.findChildViewById(rootView, id). That method is generic in its return type, so the typed local assignments keep compiling without casts, just as the current calls do. I'm not switching to plain findViewById, even though the code could take it. The generic helper keeps the exact call shape and null semantics, so the break-on-null flow stays untouched. The order of lookups stays the same, so the first missing id is still the one named. topPanel stays a required lookup with no field. I need getRoot to still satisfy ViewBinding, which means returning rootView as a CoordinatorLayout. I'll check that against the interface's View return type.

Other bindings are moving the same way, CommentListBinding and PreferenceSelectBinding among them, and I'll go through the rest too. I still need to confirm that the androidx.viewbinding dependency is on the module's classpath. I also need to check whether any caller relies on the j2.a_2 type specifically. A test should inflate the layout, bind it, and confirm every field is populated. It should also remove one required view, say topPanel, and confirm bind fails naming that id.